KeyWrapper's equals and hashCode make an extra copy of each key's encoded bytes before comparing or hashing them. These copies do nothing and only add allocation on every comparison and hash lookup. Both methods should compare and hash the encoded bytes directly, with unchanged results.

Right now equals wraps each side's keyData.getEncoded() in org.bouncycastle.util.Arrays.clone and then calls Arrays.equals. hashCode clones the encoded bytes the same way before handing them to Bouncy Castle's Arrays.hashCode. Neither Arrays.equals nor Arrays.hashCode changes its argument, so the copy protects nothing. The only thing the clone could guard against is the key object's internal array being mutated, and that would matter only if we held onto the array, which we don't. The cost is one extra array allocation per hashCode call and two per equals call, and that adds up when KeyWrapper instances sit in hash-based collections.

I'll pass getEncoded() straight through in both methods. That keeps the two consistent, since they still hash and compare the same bytes. If getEncoded() returns null, behaviour stays the same: clone passes null through, and both helpers already handle null. PrivateKeyImpl has the same pattern and gets the same treatment. A test should check that equal keys compare equal and share a hash code, that different keys differ, and that the behaviour on null encodings is preserved.